The location-message car screen can show the wrong lines or fail when the reverse-geocoded address arrives early. The address should always land on the second line of the text list, after the title has been set. It should only be requested when a message recipient exists.

Today the setup method calls initCarViewComponents and then initLocationMsg right away. The reverse-geocode reply overwrites index 1 of textList. The comment there admits that it depends on setTitle in onResume having appended that line already. That is a race. If the reply comes back before onResume, index 1 does not exist yet, so the reply either fails or the title later lands in the wrong place. The request is also made even when mMsgUser is null and nothing will be shown.

I will start the request in the later method instead, inside the mMsgUser null check and right after initCarData. Index 1 should exist by that point, probably because initCarData leads to setTitle, but I need to confirm that. This method may run on every resume, so the lookup could repeat; I need to check that a repeated reply only rewrites index 1. A test should deliver a fast geocode reply and check that it lands at index 1 after the prompt and title. It should also check that no lookup starts without a user.